The channel-visitor data source queries its DAO through single-letter query-builder methods whose meaning is unclear. The DAO layer (sessions, master, DAO classes) now builds on the standard greenDAO classes, so these calls should use the matching readable greenDAO query API. Loading visits newest-first, looking up a channel's visits, and trimming the list at 10 entries must keep working exactly as before.

Right now loadVisitors and the insert path call m, j, n and k on channelVisitorDao's query builder, and a on the Id property. From the comments, m orders by CurturnTime, n with Id.a(...) filters by channel id, and j and k fetch results, one of them probably lazily. DaoSession, DaoMaster and the other DAOs now extend AbstractDaoSession, AbstractDaoMaster and AbstractDao and use Property. So ChannelVisitorEntityDao probably returns the greenDAO QueryBuilder too, and these short names would no longer resolve. I map them to orderDesc, where with Property.eq, list and listLazy. That keeps the eager and lazy fetches where they were rather than switching everything to list. Descending order matches the intent: the newest visits come first and the last entry, the oldest, is the one dropped.

The edge cases stay as they are. A null channelEntity is still ignored. Trimming happens only when at least 10 visits are stored and the channel has none yet. listLazy gives a LazyList, and its size() works for that check. Whether it gets closed still needs a look. Any other caller still using the old short names also needs a look. A test should check that the order is newest-first, that an 11th new channel removes exactly the oldest visit, and that a repeat visit removes nothing.